In the portfolio wallets screen, the chips row sometimes shows currency or fiat wallets whose value is zero, for example a balance of "0.00". Only wallets with a non-zero value should get a chip, whatever decimal scale the zero amount carries.

getChipsData filters the incoming items to keep CurrencyItem and CurrencyItemFiatWallet entries whose value differs from BigDecimal.ZERO, and it does this with Kotlin's != operator. On BigDecimal that calls equals, which looks at scale as well as magnitude. So a value like 0.00 or 0E-8 counts as not equal to ZERO and gets through the filter. Amounts built from strings or from arithmetic probably carry a non-zero scale, so zero balances show up as chips.

The fix is a numeric comparison, compareTo(BigDecimal.ZERO) != 0, for both item types. Another option is to normalise with stripTrailingZeros before comparing, but that is more roundabout and easy to forget in one branch. signum() != 0 would also work. The header handling and the empty-list behaviour are not affected. A test should feed in zero values at several scales (0, 0.00, 0E-8) and expect no chips and no header, and a small non-zero value like 0.01 should still produce a chip.